Several money problems at the blackjack table need fixing. A surrender costs the full stake instead of half. When the dealer has blackjack, insurance adds the wrong amount to profit. A blackjack payout on a large balance loses precision. Double, split and insurance go through even when the player cannot cover them, and chips still in flight can overspend the balance. A tap on the hidden Hit button after a double can deal a card into the next hand. Amounts just under a million show as "1000K". Players should be charged and paid correctly and never bet more than they hold.

Settlement first. For a single hand, the stake passed to checkCards is either twice onBet after a double or onBet. surrender() clears playerCards and starts settlement with no dealer play, so a surrendered hand settles like any other loss at the full stake. Surrender should cost half. A surrendered hand is the only one that reaches settlement with an empty playerCards, so I can test for emptiness and pass onBet / 2 in that case. That avoids adding another flag. The statistics test should then expect -500 instead of -1000 for a 1000 stake. I'll update the surrender() comment to match.

checkInsurance() credits onBet to the balance when the dealer has blackjack, but adds only onBet / 2 to profit. Profit should track what the balance actually gains, so it becomes onBet. The banner (gains) stays at onBet / 2, and the Javadoc needs rewording to say so. The blackjack payout has a precision bug. The code adds a float to the long balance and casts the sum, so the whole balance goes through float arithmetic and large amounts get rounded. I'll truncate only the 3:2 winnings, (long)(onBet2 * 1.5f), and add that to the long balance. That matches the amount already added to profit.

Affordability comes next. putChipOnBet compares the balance minus onBet, but chips still flying toward the bet are not yet part of onBet. Two quick taps can therefore commit more than the player has. I'll add up the amount of every ThrowAnimation in chipAnimation on top of onBet before comparing. Double, split and insurance have no check at all. The render already works out the balance minus everything at stake for the balance button. I'll keep that figure in a freeBalance field and have doubleBet() and split() require at least onBet, and doInsurance() at least onBet / 2. Each opens the no-chips popup when the check fails. The draw code computes this number anyway, so reusing it keeps the check and the shown balance in agreement. The value is from the last render, which should be current enough for a tap handled in the same frame.

The phantom hit comes from the touch handler. It marks action buttons as clicked whenever dealerCardLength is 2. After a double, the buttons are hidden but still take taps, and the hit can land after the round moves on. I'll require the same state that drawButtons needs before showing them: not gameOver, at least two dealer cards, and no doubleBet. I need to confirm these conditions really match drawButtons. If they drift apart, visible buttons could stop responding.

For display, getInKorMorB switches units at exactly 1,000,000 and 1,000,000,000. With one decimal, 999,950 formats as "1000K". Moving the thresholds to 999950 and 999950000 hands those values to the next unit. The chooser's formatter has the same bug and needs the same change.

Tests should cover these cases. Tapping the 50K chip and then the 10K chip before the first lands, on a 50K balance, should leave onBet at 50000 and show the no-chips popup. With a 1400 balance and a 1000 stake, double, split and insurance should each show the popup and leave doubleBet, split and insurance all false. Tapping Hit after a double should leave the next hand with exactly two cards. A surrendered 1000 stake should cost 500.